Several UI classes use local and field names that describe the wrong thing. The lock icon in World1Page's locked branch is called playImage. Dialog drawables are called redDrawable even though they are white sprites tinted at runtime. Title strings are called close. These names mislead anyone reading the layout code. Rename them to match what they hold, with no change to behaviour or layout.

In World1Page, the else branch builds an Image from Assets.lockSprite and names it playImage. The other branch also uses the name playImage, for the real play icon. Both branches read the same, so it is easy to confuse them when adjusting the 8 px gap, the width or the centring. I'm renaming it to lockImage in that branch only. Every use has to change with it: the setSize call, the addActor call, setPosition, and the two width expressions in setWidth and setPosition. Otherwise the branch won't compile.

The same kind of naming problem appears in CategoryLockedDialog, RateDialog and UIRenderer, so I'm fixing those together for consistency. redDrawable becomes buttonDrawable, close becomes title, and shaderLabel becomes tutorialLabel. In every case the values, sizes and positions stay exactly as they are. Because this is purely a rename, there is no logic to test. The checks are that the project compiles and that the locked button and the dialogs look the same as before.